The visitor module cannot book a visit, and it cannot fetch a single visit. The service client only covers things like visit configuration, purposes and record lists. The visitor detail screen can be opened but has nothing to load. Staff need to register a visitor in the current organisation and get back the visit's id and the code the visitor shows at the front desk. They also need to open one visit and see the visitor, host, time, address, purpose, status and code. Failures from either call should reach the user as the usual visitor error message.

The client talks to "VisitSrv" by packing arguments into a byte buffer. The buffer starts with a field count, and each value is preceded by a type tag: 2 for a long, 6 for a struct. Calls go through invoke or asyncCall. Existing calls such as getVisitRecords follow this pattern, but nothing sends "addVisit" or "getVisitDetail". There is no struct for a full visit either, so the detail screen has no data to load.

I'll add two packers and two blocking calls. __packAddVisit writes a count of 2, then orgId tagged as a long, then the VisitDetail tagged as a struct. __packGetVisitDetail writes a count of 2, then orgId and did, both as longs. In each case the buffer size is 3 (the count byte plus two tag bytes) plus the sizes of the values. For the struct that size is visit.size(). Both calls use a 10000 timeout with keepAlive true.

Both replies have the same shape: a return code followed by a struct holding one out value. So instead of writing two nearly identical unpackers, I'll write one __unpackStruct that takes any PackStruct. addVisit fills a VisitFullInfo with the new id and code, and getVisitDetail fills a VisitDetail. That also means later calls with this reply shape can reuse the helper.

The error handling in that helper needs care:
- A nonzero transport code from the ResponseNode is returned as is.
- If the leading service code cannot be read, the result is -90006.
- Once the code is read, the body is checked: the out count must be at least 1 (otherwise a length error), and the field's base type must match the struct tag (otherwise a type-match error).
- If the body fails to unpack, a nonzero service code still wins over -90006. A failing service may send its code with no usable body, and that code is what ErrorCodeUtil can turn into a message.

Several other pieces have to change with this:
- A new VisitDetail struct carrying the visitor's fields, the host, the times, the address, the purpose, visitType and verificationCode.
- Observable wrappers in VisitorManager. In getVisitDetail, an orgId of 0 falls back to the current organisation.
- The activity's onCreate, which loads the visit and fills rows, skipping empty values. It also needs activity_visitor_detail, visitor_detail_row and the label strings.
- The activity reads "orgId" and "visitDetailId" from the intent. I still need to check that whatever launches it actually puts those extras; start() at least puts "code" and "position".

Tests should cover:
- The exact byte layout of both packers, including that the buffer size equals the bytes written.
- __unpackStruct passing a nonzero transport code straight through.
- A nonzero service code with an empty or short body returning that service code, not -90006.
- A garbled reply with a zero code returning -90006.
- A good reply filling the struct and returning 0.
- A round trip of VisitDetail through packData and unpackData.